The system-management wrapper class is hard to read because of misleading and misspelled identifiers. Examples include the private bind helper `bindSevice`, and the constructor parameter `mContext`, which shadows the field of the same name. The install, replace and uninstall methods call their argument `pkgs` whether it holds a package name or an APK path. There are also `mms` for a millisecond time, `restoreListenner`, `termianl_os_version`, and an index parameter named `hidden`. Please clean these names up so the code says what it means, with no change to runtime behaviour or the public API.

This class wraps a remote system manager interface. It exposes silent install, replace and uninstall, time setting, device info and app data restore. The logic is fine, but the names work against the reader. The private helper that binds to the remote service is spelled `bindSevice`. The constructor takes a parameter called `mContext`, the same name as the field, so it has to write `this.mContext = mContext`. Later it calls `mContext.getSystemService` with no `this.`, and you have to stop and work out which `mContext` is meant. I'll rename the parameter to `context` and use it directly for the TelephonyManager lookup. The parameter and the field hold the same reference at that point, so nothing changes.

The install, replace and uninstall methods all take a `String pkgs`, but they mean different things. Per the Javadoc, uninstall takes a package name and install and replace take a full APK path. The plural "pkgs" suggests a list, which none of them is. I'll rename to `packageName` for uninstall and `apkPath` for the other two, and update the `@param` tags to match. Parameter names in Java are not part of the method signature, so callers are not affected. The same goes for `setTime(long mms)` becoming `millis`, and `restoreListenner` in `appDataRestore` becoming `restoreListener`. In `getCustomSN`, the `int hidden` is really an index into the semicolon-split `customSN` items, so `index` fits. The bounds check keeps `items.length <= index`, and the empty-string return paths do not change.

In the DeviceInfo inner class, the private field `termianl_os_version` can be corrected to `terminal_os_version`. I have to be careful here. The JSON key read in the constructor is the string "termianl_os_version", and it must stay spelled that way. That key probably comes from the remote service's payload, and if I "fix" it, `getString` would throw and the catch would leave every later field unset. So I rename the field only and leave the literal alone. The public getter `getFirmware_os_version` keeps its name and now returns the renamed field.

I'm leaving the log strings that still say "bindSevice" as they are. Someone may grep logs for that text, and changing log output is outside a pure rename. Only the method name and its single call site inside the log expression change. In `getDeviceInfo`, the local `mDeviceInfo` uses a member-style prefix for a throwaway variable, so I'll just return `new DeviceInfo(info)` directly.

I won't rename any public method, such as the getters with underscores, because external callers depend on them. I also won't touch the AIDL-facing calls, like `mISystemManager.update`, since those names are defined by the interface. Everything here is either private, a parameter, or a local, so the change stays in this file. There are no other files to update, though it's worth a quick search in case anything reflects on the DeviceInfo field name.

For tests, the key behaviour to pin down is DeviceInfo parsing. Build a JSON string with the key spelled "termianl_os_version" and check that `getFirmware_os_version` returns its value and that later fields such as `customSN` are still filled in. `getCustomSN` should return "" when the index equals the item count, and should return the correct item for an in-range index. The install, uninstall and replace methods should still return -1 for a null argument.